The cart activity and its sibling tab activities use bare integers throughout: footer tab indices such as 4, fragment tags such as 41 and 43, and the request code 10000. These values have to line up with other parts of the app, but nothing ties them together, so a renumbering or a copied-wrong value would silently break back handling or result routing. The numbers should be replaced by shared named values, with app behaviour staying exactly the same.

In the cart activity, onCreate calls initFooter(this, 4). onBackPressed compares getCurrentTopFragment() to 41 and calls Utility.startTransperentActivity on a match. setPreviousFragment's default branch sets frag to 41. onActivityResult handles request code 10000 and, on RESULT_OK, looks up the fragment tagged "43" and casts it to BillingInfoFragment. Each number has a partner somewhere else: the code BillingInfoFragment starts the country picker with, the tag the billing screen is added under, and the tab index Footer expects. A literal cannot show that link, and Home, Search and More repeat the same pattern.

I plan to use named constants and keep every value as it is. Footer tab and fragment tag names like SELECT_TAB_CART, FRAGMENT_NAME_MYSHOPPING_CART and FRAGMENT_NAME_BILLING_INFO will probably sit in a shared interface the activities implement. The request code belongs to the fragment that starts the request, so it becomes BillingInfoFragment.RESPONSE_CODE_COUNTRY, the same way MoreFragmentActivity uses MyProfileFragment.RESPONSE_CODE_COUNTRY. Using it in a switch case means it must be a compile-time constant, a static final int. Tags still go through String.valueOf, so they stay ints.

Other things still need a look. The constants must keep the old values, 4, 41, 43 and 10000. Every place that adds the billing fragment or starts the country request has to move to the same names, or a missed literal will fall out of step. The comments that quote the numbers should stay correct. A test should show that back on the cart root still starts the transparent activity, and that a country result still reaches BillingInfoFragment.updateResult.